The test listeners in the downloader tests are spread over many lines. Each callback that only records an event into the got list takes a three-line body plus a blank line, so every holder helper is mostly boilerplate. I want these trivial callbacks to read compactly, in line with the other test files, so the recorded-event order is easy to scan. Test behaviour must not change.

In DownloadersTest, the FileDownloader.Holder helper builds an anonymous DownloadListener whose six callbacks each just append a marker to got: "before", "start", "downloaded/len", "complete", "failed" and "cancelled". The BitmapDownloader.Holder helper does the same with five callbacks: "start", the bitmap itself, an empty onUpdate, "fail" and "cancelled". Each one-statement body sits on its own lines, with blank lines between methods, so the event vocabulary the assertions depend on is buried. The same tidy-up is going through the other test classes, including HttpCallsTest, DatabaseHandlerTest, NotificationCenterTest, AccessControllerTest, VersionControllerTest and Loopback. There, many single-statement methods collapse to one line. Multi-line bodies, such as the error handler that reads a stream, keep their usual layout.

I am turning each of these callbacks into a single-line method with no blank lines between them, and leaving onUpdate as an empty one-liner. This is purely a layout change. Signatures, the strings added, and the fact that onUpdate records nothing all stay exactly as they are, so the expected sequences in the tests still match. I am not pulling the listeners into shared helper classes, because keeping each anonymous class next to its holder makes the recorded strings visible where they are used. No new test is needed. The existing downloader tests should pass unchanged, which is the check that nothing in their behaviour moved.